BitmapRequester, our deprecated image loader, builds on its HTTP client, request builder and in-memory bitmap cache through names that say nothing: z_2, b0_2.a_2, f_2, and methods like j, d, f, r and b. Nobody can tell from the source what it calls, and it does not line up with the dependency wiring and config around it. I want it written against the real OkHttp and AndroidX cache types by their public names. Behaviour must not change: same 4 MB cache sized by bitmap bytes, same User-Agent header.

Today BitmapRequester holds a client of type z_2 and an LRU-style cache of type f_2 keyed by URL. The cache is capped at 4 * 1024 * 1024 and overrides j to size each entry as getRowBytes() * getHeight(). fetchBytes builds a b0_2 through b0_2.a_2, calling r with the URL, a with the User-Agent header and b to finish. It then runs client.b(request).execute().a().a() to get bytes. readCache and writeCache call d and f on the cache. The logic is fine. The problem is that every name hides what it is, so the code cannot be read or checked against library docs.

I am mapping each use onto the types it plainly is. The cache becomes androidx.collection.LruCache, with sizeOf, get and put. The client becomes OkHttpClient, and the request is built through Request.Builder with url, addHeader and build. The call runs through newCall(request).execute().body().bytes(). I am not adding a wrapper or alias layer. That would just move the unclear names somewhere else. The cache limit, the size formula and the header value all stay the same. So should the order of calls, so nothing changes at runtime.

The constructor now takes OkHttpClient, so its callers have to agree. The Dagger ProvideRequesterFactory needs Provider<OkHttpClient> and Preconditions.checkNotNullFromProvides. PassportConfig.apiClient should return OkHttpClient.Builder. Other factories, such as TestingBackendClientFactory, and the image transformations are getting the same treatment, and other call sites still need a look. A test should pin down three things: a fetched bitmap is cached and returned from readCache, the cache evicts by byte size, and the User-Agent header is sent.